The login activities no longer build against the shared base activity. Each screen (verification-code login, account/password login, code input, web view) overrides its own differently named hooks for context, bundle handling, custom content view and click listeners, and the verification-code screen also calls helpers and config classes under names that do not resolve. Because every hook is marked @Override, the module fails to compile. I want one consistent activity lifecycle contract that all login screens implement, with each screen's behaviour unchanged: SMS login, phone-number history, captcha environment choice and navigation.

Each login screen was written against its own idea of the base activity. The verification-code screen overrides getContext, bindClickListeners, getCustomView and handleBundle. The account/password screen uses getHeaderView, initBundle and initListeners. The code-input screen uses getTitleView, initListener and readBundle. The web view uses readArguments and getLoadingView. Meanwhile BaseActivity declares provideContext, onContextReady, handleExtras, createContentView and a no-argument initData. None of these line up, so every @Override fails. The real fix is to settle one contract and bring every subclass onto it, rather than patching names one screen at a time.

For the contract I am choosing getActivityContext, initParams(Bundle), getContentView, initView, setListeners and initData(Context). In onCreate, BaseActivity will call initParams with the intent extras, take getContentView or inflate getLayoutId when that returns null, then call initView, then setListeners, then initData with the stored context. Folding onContextReady into initData(Context) removes a hook that only ever followed initData. Making setListeners a base-driven step means no subclass has to remember to wire its own clicks. I prefer this to keeping the base names and renaming every subclass toward them, because names like handleExtras and createContentView do not match what most screens already express. I am also adding small showLoading, hideLoading and dismissLoading helpers, plus a TAG alias, because the web view calls showLoading. autoLogin replaces login in that screen's call to its login helper.

In the verification-code activity, the overrides become getActivityContext, setListeners, getContentView and initParams. The calls that do not resolve are retargeted as well. Navigation to the password screen and to the code-input screen goes through startActivityTo with the same request codes, 1003 and 1002. The protocol link calls openUserProtocol. Shared-preference access goes through SpUtils.getString and SpUtils.putString instead of SpHelper.get and put. The environment checks compare against Environment2 instead of LoginEnvironment. I still need to confirm that startActivityTo and openUserProtocol exist on BaseActivity with matching signatures, that SpUtils and Environment2 expose these members, and that this activity's initData already takes a Context.

Behaviour has to stay exactly as it is. The history key stays "sp_login_phone", stored as a comma-separated list with the newest number last. The clear action still writes an empty string so the next filter returns null and hides the arrow. savePhoneHistory keeps its branches: store directly when empty, skip when the number is already contained, otherwise rebuild the list. The captcha mapping keeps PREN to "xgpre", PRD to "prd", PRE to "pre", and everything else to "sit".

There is one ordering edge I need to respect. setListeners now runs right after initView inside the base onCreate. Any subclass that used to attach listeners itself, later or inside initData, would now attach them twice, or before a view it builds lazily. Views touched in setListeners must already be bound in initView. The same applies to the other screens. The account/password screen also has privacy-policy and forgot-password calls that need to resolve against openUserProtocol and openForgetPassword.

A test should first pin down that the module compiles with every screen overriding the base contract. It should then confirm, with a spy subclass, that onCreate calls initParams, getContentView, initView, setListeners and initData in that order. For this screen, a round trip through savePhoneHistory and the history filter should show that prefix matching ignores spaces and that clearing hides the arrow. It should also check that each configured environment maps to the expected captcha environment string.